This deep-link and app-feature handler no longer builds against the current product tile, initial data and navigation APIs. Product tile flags and the flattened hierarchy are now accessed through calls rather than properties. The list of active shops is reached the same way. The configurator and accessories-detail argument names have changed, and the web page screens no longer accept a share-action setting. The handler needs to compile again and still route every app feature exactly as it does today, so deep links from other apps and local targets keep opening the same screens.

Today the handler reads tile data through properties: `it.flattenedHierarchy` when it builds the lazy `flattenedProductTiles` list and in the lookups for product detail and accessories, `isMaterial` when it matches a material tile, and `isPhotoprintCategory` when it picks between the photoprint overview and product detail. It checks for a known shop through `initialData.activeShops`. The configurator is opened with `ConfiguratorFragmentArgs(materialType = ..., image = ...)`. Accessories detail is reached through `actionProductsOverviewFragmentToAccessoriesDetailFragment(productTileId, productId)`. The data-protection and imprint pages are passed `showShareAction = false` along with a `navOptions` argument. The shared model and navigation contracts no longer match any of these names, so the file fails to compile.

The same migration already runs through the other callers. `DeepLinkResolver` now calls `getFlattenedHierarchy()`, the `isXxxCategory()` checks and `getActiveShops()`. `BaseProductCategoryFragment` and `ShopFragment` flatten tiles the same way, and `ShopFragment` reads `getCalendarContext()`. I follow that pattern here rather than adding local extension properties that rebuild the old names. Shims like that would hide the real API and drift apart from the resolver, which must agree with this handler on which tile an id resolves to.

Each fix is mechanical. `flattenedHierarchy` becomes `getFlattenedHierarchy()` in three places. `isMaterial` and `isPhotoprintCategory` become calls. `activeShops` becomes `getActiveShops()`. The configurator argument is renamed to `preSelectedMaterialType`. The accessories arguments become `tileId` and `selectedProductType`. The value passed as `selectedProductType` stays null, as `productId` was before. In the two web page branches I drop `showShareAction` and rename `navOptions` to `options`. Title, url and screenName stay as they are. The tracking call `tracking.tools.event("start_foto_config", mapOf("entrance_point" to "foreign_app"))` is already in the current form, so it does not change.

Behaviour should stay the same, with a few points to watch. The lazy `flattenedProductTiles` is still built only once, while the product-detail and accessories lookups still flatten on every call, and the KDoc depends on that difference. A null `materialType` must still match a material tile whose `photoContext` or `materialType` is null, and the fallback to `materialCategoryFragment` stays. Unknown product or accessory ids must still do nothing. Shop links outside the active list must still be ignored. One change I can't check from here is dropping `showShareAction = false`. If the web-page args class now shows the share action by default, data protection and imprint would gain a share button. I need to look at that class's default and how the screen reads it.

I also need to check that renaming `productId` to `selectedProductType` doesn't change its nullable type in a way that makes passing null wrong. The same goes for the generated directions: any other place that builds these args, or still passes the old names, should be found through the build. I'm leaving `R.id` destinations and `createNavOptions` alone, since their contracts look unchanged.

Tests should pin down routing rather than the renames. A photoprint tile that is a category opens `photoprintCategoryFragment`, and any other tile goes to product detail. A nested accessories id opens accessories detail with that tile id and a null selected product type. An unknown accessories id navigates nowhere. A shop id outside the active list navigates nowhere. A material feature with no matching tile falls back to the material category. The foreign-app configurator path passes the material type through as the preselected type and records the `start_foto_config` event with entrance point `foreign_app`.